OLE presentation data in a document cannot be turned into a presentation format object today. The class has no way to read the format header from a stream, so an embedded object's cached picture cannot be recovered. We need that header read: an absent or "none" format gives a default, a METAFILEPICT clipboard format gives a metafile picture, and an unknown format ID is reported as a corrupted presentation object rather than silently accepted.

Right now OleFormat only holds a host PathMarker and forwards property writes to the Frame's attributes. Nothing builds one from stored bytes. I am adding a public no-arg constructor and a static read(DataReader) factory. If fewer than 8 bytes remain, I return a HeaderWriter without reading anything. Otherwise I skip the first int and switch on the second, which is the format ID. ID 0 gives a HeaderWriter. ID 5 means a clipboard-format name follows, which I read with OdfEmbedder.readStringAll. Only a name matching METAFILEPICT, checked with indexOf == 0 against a static AttributeSet2 constant, produces a MetafilePict built from the same reader. Any other name falls back to HeaderWriter. All other IDs throw an IllegalStateException whose message says the PresentationObject is corrupted. I am choosing to fail loudly here rather than default, because guessing would misread everything after it.

The base write(BigEndianWriter) throws UnsupportedOperationException. Only the concrete formats can serialize, so subclasses have to override it. The byte check uses Strings.hasBytes, and that is why I am switching the Strings import to doc.util.Strings. Tests should pin down several cases: a short stream returns a HeaderWriter, ID 0, ID 5 with METAFILEPICT versus another name, and an unknown ID raising the exact message.